Two things are broken in the zombie game director. When a level is passed in explicitly, it is ignored, so the mines count only gets set from the stored high-score level. Separately, the progress value is computed from the wrong spawn totals, so the reported progress is off. Explicit levels should take effect, and progress should reflect how many enemies are actually dealt with.

In the setup path, when level is null the code sets minesCount from world.getMastermind().getHighScore().getLevel(), but when a level is supplied nothing assigns minesCount. It keeps whatever static value it had before, and since the field is static that may be left over from an earlier game. The fix is an else branch that takes level.intValue(). I want to keep the null check rather than always reading the high score, because the comment makes clear the stored level is only a fallback.

In getProgress, spawnCount adds bruteLives, revenantLives and exploderLives, while maxCount, the denominator, uses bruteBase, revenantBase and exploderBase. The numerator then probably tracks a changing pool instead of the fixed totals, so progress drifts. Switching spawnCount to the Base fields makes it match maxCount, so progress is (total − remaining)/total: zero before anything is killed and one when nothing remains. If maxCount is zero, the division is still unguarded. A test should check those two endpoints and confirm that an explicit level sets minesCount.